The sale printing code is hard to read and maintain. Local names such as vbills, ledgervector, v, jsp, jsp1 and jsp2, printOutHeader, billname, rpPages, temp, rview, f and val say nothing about what they hold. Many lookups also carry casts that add noise without adding meaning. I want the sale print service, and the nearby report printers and data sources, to read clearly, with names that describe their contents and without redundant casts or throwaway temporaries. Printing must behave exactly as it does now: the same splitting, page order, placeholders and output.

The service works, but it is hard to follow. splitByLedger takes the account group from the first bill. For groups 237 or 259 it builds a map from ledger id to lines for each bill, then clones the bill once per entry. printEWayWithInvoices parses each e-way message into a map keyed by e-way number. It prints each split bill's invoice with a temporary header flag, and interleaves every invoice page with the first page of the matching e-way print or of a placeholder. printSales and printBills append the pages of each printout to a combined print. The logic is sound. The names hide it: ledgervector and v for the per-ledger grouping, jsp for the e-way prints, jsp1 and jsp2 for the two inputs of interleavePages, printOutHeader for what is really the invoice print, and billname for what is really the placeholder title.

I will rename by role. vbills becomes splitBills wherever it appears, linesByLedger holds the grouping with ledgerLines as its values, and ewayPrints, invoicePrint and placeholderTitle take the other roles. interleavePages gets invoicePrint and ewayPrint as parameter names, and its Javadoc refers to those names so it stays accurate. In printMultipleBills, msgdata and transactions become bills and lines, since that is what they hold. Loop variables become page, line and item. rview becomes viewer, f becomes printsDir, and val becomes pending in markIpdSalePending. I considered pulling helpers out of the duplicated page-appending loops in printSales and printBills. I decided against it: that would change structure, and this pass should stay a pure readability change that is easy to review.

The casts are the part that needs care. The code casts the result of appContext.context.accounts.get to AccountInfo, the result of NumberingService.resolve to AccountInfo, bill.clone() to Bill, and the JSON parse result to EwayBill. I can drop each cast only if the declared type already matches. That probably holds: accounts is likely a typed map, resolve is likely generic or returns AccountInfo, Bill.clone likely has a covariant return, and parse likely takes a Class and returns that type. I still need to check each declaration, because a missing cast would not compile. The same applies to linesByLedger.get, which no longer needs a cast because the map is already declared with Vector values. interleavePages can then loop over JRPrintPage directly, and the extra copy variables such as r and ptemp go away.

Behaviour must not change anywhere. The split bills still follow HashMap iteration order. getOrDefault still builds a placeholder for every bill. The first printed invoice still seeds the combined print, which is then stripped of the copied pages. The IPD_SALE_DATA cache still receives the split vector. Each expression must stay the same with only the identifiers changed. In particular, the header flag is still put and removed around printInvoice, and the interleaving still takes iterator().next() of the e-way pages.

Other files get the same treatment. In BillWiseReportPrinter, RTitle becomes title and ibr becomes bundle. The "RTitle" report parameter key must stay, because the report template refers to it. The unused Collection import goes, and so does the cast on getVouchers().elementAt. In GstReportPrinter, book becomes party and map becomes params, while the parameter keys stay unchanged. BillWiseDataSource renames report to printer and drops the Object array wrapping around daysBetween. This keeps the same string result, because "" + value converts it the same way either way.

Because this is a refactor, tests should pin down the existing output. For a bill with lines on ledgers 7, 7 and 9 in group 237, splitByLedger should give two bills, holding two lines and one line. A bill outside those groups should pass through unchanged. interleavePages on a three-page invoice should produce alternating invoice and e-way pages. The combined print in printBills should contain every page in order. The bill-wise "due_date" and "inv_date" fields should produce the same day-count strings as before.